Two problems in TopicTextView. First, text that runs past the default line count is cut off even when the full content should show, because the layout's line cap is set to that default. Second, an @-mention entry whose user name is empty breaks the highlighting of mentions. The view should show every line and quietly skip nameless mentions.

Right now, when a staticLayout and the reflected field are both available, the view writes defaultMaxLines into the layout through field.setInt. The maximum line count the layout sees is then that default, so longer topic text gets clipped. The log line beside it still prints defaultMaxLines, which is fine for diagnostics. I'll write Int.MAX_VALUE in its place so the layout has no cap. Any collapsing the view wants can still happen at the TextView level. The try/catch around the reflective write stays as it is.

In the mention loop, each nUser's userName is matched literally and case-insensitively, and every match is made clickable. An empty or null name probably matches at every position or throws, so I'll use TextUtils.isEmpty to skip those entries before the match index j is set up. The rest of the loop stays the same. A test should cover text longer than the default line count rendering in full, and an atList with an empty name alongside valid ones, where the valid ones still get highlighted.